When a device with locally saved printers first meets an empty backend, it uploads them once. If that upload fails, the device gives up for good and the local printers seem to vanish. A failed upload should keep them and retry on the next refresh.

In PrinterStore's refresh, when the backend reports empty == 1, local prefs hold printers and Prefs.printerMigrated is false, the local list goes up through Api.printerSync. The callback sets printerMigrated to true before it even looks at syncErr. So a network failure marks the migration as done, and no later refresh tries again. The cache probably already holds the backend's empty list by then, so the caller gets an empty cache and the error, and the local printers drop out of the list.

The fix is to set the flag only on success, just before the second refresh that pulls the backend's ids. On failure I call commit(local) so the cache and prefs still show the device's printers, then pass the error to cb. I do not add a retry loop inside the callback. The next refresh already meets the same condition and retries on its own, which avoids hammering a failing network. The test should make printerSync fail, refresh, and check that the list still has the local name and printerMigrated stays false. After that it restores the normal endpoints and checks that the printer syncs exactly once with the backend's id.